ValueFormatter no longer builds, because the presenter, SelectionBinding and NumberFormatter calls it relies on no longer match what those classes now provide. It should compile again and keep working as before: clearing the presenter's selection, reading the old and new values, and formatting amounts with the account's fraction digits.

ValueFormatter has two roles. In accept, kind 0 clears the presenter's selection by passing null. In apply, it reads the optional text from the second field of each ValueHolder, normalizes it, and for a normalized amount it divides by 100.0 and formats the ratio with the account's fraction digits from CurrencyFormatter.fractionDigitsFor, using that count as both minimum and maximum. No other code file changes alongside this one, so the fix is to point these calls at the members the other classes now expose. That means setIndex(null) on the presenter, SelectionBinding.unwrap for the Optional, and NumberFormatter.DEFAULT.formatDecimal for the number.

The task is a rename with no change in behavior, so I still need to check a few semantics. setIndex(null) should really mean "no selection". unwrap should return null for an empty Optional, as the old text helper probably did, because the comparison of old and new values depends on that. formatDecimal should take its minimum and maximum digits in the same order. Tests should cover an empty Optional producing no formatted value, a nonzero amount formatted to exactly the account's digit count, and kind 0 leaving the presenter with no selection.